The class Javadoc on BoosterManage splits the Persian label "درخواست بازی یا برنامه" across two comment lines. Readers and anyone searching the source for that on-screen text cannot match it. The label should sit whole on one line, like the other quoted labels in the comment.

The Javadoc for BoosterManage lists what the manage screen offers: traffic packs bought through SettingsActionCoroutine kind 7, the devices entry "دستگاه‌های من" that opens StoreScreens#showBoosterContent, and the game-request entry that opens StoreScreens#showBoosterPromo. That last label wraps after "یا", so the quoted phrase is broken by a newline and a leading asterisk. A plain text search for the exact label, such as one run from a UI string, misses this comment. Mixed right-to-left text broken mid-phrase is also hard to read in editors.

I will join the sentence fragment onto the previous line so the whole label stays contiguous. The new line is longer than its neighbours, but keeping the phrase searchable matters more than line width. Re-flowing the earlier lines would change more than needed. Only the comment changes, so the class's fields and behaviour stay the same and no test applies.